Across the codebase there are many local variables that are assigned once and then used right away on the next line, which adds noise to otherwise simple methods. Inline these single-use temporaries so the code reads more directly, without changing any behaviour.

In MasterPasswordService two spots hold a value in a temporary only to use it once. The unlock loop stores the result of dialog.open() in resp and immediately passes it to Utils.isOk. The code that sets a new master password stores the encrypted SAMPLE_PASSWORD in encryptedSamplePassword and then hands it to settings.setSamplePassword. Neither variable is read again. The same pattern shows up in RestClient, Connection, MetadataHandler and other classes, so I am doing this as one sweep rather than file by file.

Inlining keeps the order of evaluation the same. dialog.open() is still called once per pass through the loop, before the isOk check. The encryption still happens after masterPassword has been built with the new salt. There are no side effects that would move.

I am keeping a temporary only where its name explains something that would otherwise be unclear. Here neither name does, so both go. No new tests are needed. The existing checks for master password set-up and verification should pass unchanged, which shows behaviour is intact.